The view lookups in Text_screen's onCreate cast every findViewById result to its view type, even though those casts are redundant. The same clutter appears across the other activities. The lookups should read cleanly without the casts, and view wiring and behaviour must stay exactly the same.

In onCreate I fetch seven views: the TextView show_text, the EditText Text_write, the ImageViews fonts, color_p, done and close, and the GridView gridView. Each result is cast explicitly. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them, and they make the setup harder to read. I will drop the casts and leave each target type where it is, in the field declarations and in the final locals. A wrong type would still surface at runtime, the same way it does now. The hidden grid and the font button listener stay as they are.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, but it is worth confirming in the build setup. I am making the same cleanup in EditPhotoActivity, FullScreenActivity, MainActivity, FrameList and ShareActivity. In EditPhotoActivity, the inline cast on ivFrame is needed for the setImageResource call, so it stays. No new test is needed: a build plus a smoke run showing that the text screen opens with the font grid hidden covers it.